The parameters of launchGame in GameLaunchRepository are called gameId and type. Callers and the partner payload actually pass a token and a client id, so the names mislead anyone reading or calling the method. Rename them to match what they carry, without changing behaviour.

Today launchGame(String gameId, int type) ignores both arguments on the platform path. There it builds an empty GameLaunchRequest and sends it through gameSource. On the partner path it hands them straight to new LaunchGamePayload(gameId, type) for launchGameReal. The values are probably a session token and a numeric client identifier, not a game id and a game type. I still need to check the LaunchGamePayload constructor and the call sites to confirm that before committing to token and clientId. The fix is a pure rename of the parameters. I also update the platform-path comment so it speaks of "no token or client id", which keeps it in step with the new names.

Nothing changes at runtime. The signature types stay String and int, so callers compile unchanged. The filter on isSuccessPlatform or error key 168 is untouched. This fits the wider cleanup of misleading names in the other repositories. A test only needs to check that the partner path still forwards both values into LaunchGamePayload in the same order.